The banner header's view interface uses misleading names. Its methods are called loading, empty and content states and "bind user", but they actually start, pause or stop the banner's auto-scroll, clear its URLs and attach its presenter. Callers like the friend-list fragment read wrong. The names should say what each method really does.

Right now the fragment calls bannerView.showLoading() when it resumes and showContent() when it pauses. On teardown it calls showEmpty(). In FriendListBannerView those just forward to viewPager.startAutoScroll(), pauseAutoScroll() and stopAutoScroll(). hideLoading() empties bannerUrls, which is the same list given to setBannerImageUrls, so the caller's list is emptied too. bindUser() stores the presenter in a field named callback and starts it. The MeView contract describes itself as "loading, banner, empty or content states", which nothing implements. I'll rename the methods across the interface, the implementation and this caller, and rename the field to presenter. I'll also update the interface doc. I'm keeping the interface rather than dropping it, since BannerPresenterImpl takes the view through it.

Behaviour shouldn't change at all, only names. Any other implementers of MeView, and any other callers of the old names, probably exist and still need a look, or the build breaks. A test should check that resume, pause and destroy map to start, pause and stop on the pager. It should also check that binding a presenter starts it.